The popup and dialog click listener does not build against the current project. It imports helper classes such as a local Intrinsics, a job type and a coroutine-builder wrapper that no longer match what the rest of the app uses. It also switches on `R.id` values, which are not compile-time constants in this module. The listener should compile against the standard Kotlin runtime and coroutines library and follow the current view-model names. Login, start-as-guest, pause-by-minutes, disconnect and popup dismissal must behave exactly as they do now.

This listener handles three kinds of clicks. The login button optionally trims the password, reads the email and launches a `LoginCoroutine` in the login view model's scope. The start-as-guest button disables itself and shows the loading dialog. It then launches a `StartAsGuestCoroutine` only when the stored `loadPlansJob` is null or no longer active. The pause popup maps `pause_5_min`, `pause_15_min` and `pause_1_hour` to 5, 15 and 60 minutes. It maps `pause_disconnect` to a disconnect coroutine and always dismisses the popup afterwards.

The code is written against a set of odd helper types whose names are unclear. There is `app.common.Intrinsics`, `g9.ActiveJob`, `CoroutineBuilders.launch$default` with its trailing `null, 0, …, 3, null` arguments, and a `StringExtensions.trim`. The files that change alongside this one are moving to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt`, `Job` and `StringsKt`. This class has to follow or it won't link. The other reason it fails is the `switch` on `view.getId()`. Case labels need constants, and the `R` ids here are not final, so the switch cannot compile at all.

I will call the real library entry points directly rather than reintroduce thin wrappers. The `launch$default` call with mask 3 means "default context, default start". So `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)` is the same behaviour spelled out. The null-checks map one-to-one onto `Intrinsics.checkNotNullParameter`, and the trim maps onto `StringsKt.trim`. For the pause popup I considered keeping a switch over a lookup table. A plain `if / else if` chain on a local `id` is simpler, and it keeps the "unknown id does nothing" behaviour for free. I'll note in the comment why there is no switch.

The view models also need care. The onboarding fragment's getter is probably now `getPromotionViewModel()`. The home fragment's VPN view model is probably an `app.vpn.ConnectionViewModel` that offers `pauseForMinutes(int)` and `disconnect()`. Rather than construct the disconnect coroutine here, I will call `disconnect()`. That moves the launch into the view model, which matches the existing comment that disconnect runs in the view model's scope. I still need to look at that method and confirm it launches in `viewModelScope` and not synchronously. I also need to check that nothing else still references `DisconnectRoutine` or the old `pause` name.

Several edge cases must survive unchanged. `popupWindow.dismiss()` still runs for every id, including unknown ones, because it sits after the chain. The `requireNonNull` on the view model stays before disconnect. The guest path must still refuse to launch while `loadPlansJob` is active. The new job must still be stored back into `loadPlansJob`, which is now typed as `Job`, so the next tap sees it. The guest button is still disabled and the loading dialog still shown before any of that, and the password trim still depends on the same `condition` as before.

A test should click each pause id and verify `pauseForMinutes` receives 5, 15 and 60 respectively. It should verify that `pause_disconnect` calls `disconnect()` once, and that the popup is dismissed in all four cases plus an unrelated id. For login it should check that the coroutine receives the trimmed password when trimming applies. For start-as-guest it should check that a second tap while the first job is active launches nothing new. It should also check that a tap after that job completes does launch one.